On the content management screen, turning off "Breaking stories" does not hold. When the user leaves the screen and comes back, the rows are rebuilt and the checkbox can show as checked again, even though the user switched it off. The setting should stay off, both on screen and in the server-side breaking story subscriptions.

ContentManagementActivity builds its rows from a `hasBreakingStory` field and passes it to `setCheckboxMode`. The `onCheckedChanged` listener adds or removes the breaking story subscription through SubscriptionUtil, but it never updates `hasBreakingStory`. When the rows are rebuilt on resume, they probably read the stale field and show the old checked state. A toggle made earlier can then look undone, or be re-sent. The smallest fix is to set `hasBreakingStory = isChecked` at the top of the listener, so the field always matches what the user last chose. Re-querying the subscriptions on every rebuild would also work, but it costs more, and the in-memory field is already what the rows read.

In the test I resume the activity and settle, then assert that the "Breaking stories" checkbox is unchecked. After the pause and settle I also assert that the server state's `breakingStorySubscriptions` is empty, which pins both the UI and what was persisted.